The client that the SDK builds for its own servers, such as BMS, accepts a TLS connection to any host whose name does not contain the excluded test host, even when the server certificate does not name that host. It should connect only when the certificate actually matches the hostname.

In `OkHttpClientFactory`, the client builder installs a custom `hostnameVerifier` lambda. That lambda returns false for hostnames containing "www.trusted-test-host.example" and true for every other hostname. It never looks at the `SSLSession`, so certificate-to-host matching never runs. I want to keep that test-host exclusion exactly as it is and add a real check on top. If I dropped the lambda and left OkHttp's default verifier in place, I would lose the exclusion. Instead I AND the existing condition with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is the matcher OkHttp uses by default. It lives in `okhttp3.internal`, which is acceptable here.

The edge case to pin down is a session whose peer is unverified. When `getPeerCertificates` throws `SSLPeerUnverifiedException`, verification should come back false rather than throw. The test builds the client through `createClient` with a proxied `ECCTransportServerInfo`. It then asserts that `hostnameVerifier().verify("bms.example.com", unverified)` is false for such a session.